When searching for or browsing companies to join, every row in the list looks the same: it shows the layout's placeholder content and not the real company. Each row should show that company's logo, name, address and distance in km, so a worker can tell companies apart and pick the right one.

Right now the join-company adapter's onBindViewHolder grabs the ItemJoinCompanyListBinding and then does nothing with it. So each row keeps whatever the XML layout holds by default. CompanyItem itself is probably empty today. It needs company_name, logo, address and distance fields with getters before the adapter has anything to bind. With those in place, the bind sets the company name, address and distance text on their views. It loads the logo into ivCompanyHead through ImageUtils.loadRoundedImage, the same shared image helper the other adapters use, and I pass 1 as the radius argument.

Distance is a double, and I simply append "km" to it. That leaves the number formatted by Java's default double-to-string conversion. The test pins exactly that: it searches "美居" with no location fix, so the search is made from (0,0). It then checks that the single row reads "天津美居家装有限公司", "天津市河西区友谊路30号" and "12319.25km". A null name or address would just show as empty text. I still need to check how the logo helper handles a null URL.